The novel module's view and dialog classes, including PayDialog, import the nested resource classes of com.example.novelaarmerge one at a time, as R$color, R$id and R$layout, and reference them with that dollar-sign form. This is not the normal way to write Android resource references. It is awkward to read and inconsistent with standard code. The module should reference its resources through the generated R class in the usual dotted form, so the sources read and build like ordinary Android code. Resource lookups, layouts and behaviour must stay exactly as they are.

PayDialog inflates novel_pay_popup and looks up top_view, container_root and pay_popup_activity_container. It also takes the novel_transparent color for its background drawable. Each of these goes through a separately imported nested class named with a dollar sign. Java source normally reaches nested classes as R.layout, R.id and R.color. The dollar form names the binary class and is unusual to write by hand. It also forces one import per resource type, and that list must grow whenever a new type is used.

The fix is mechanical. I replace the separate imports with a single import of com.example.novelaarmerge.R and rewrite each reference in dotted form. The resource names stay identical, so the same layout, ids and color resolve at runtime. Everything else in PayDialog stays as it is: the click listener on top_view, the input and soft-input modes, outside touch, and the BackKeyListener. I could import the nested classes by their dotted names instead, but one R import is the usual idiom and keeps the import list stable as more resource types are used.

The same conversion is needed in the other novel classes that use this pattern. LastPageContentView also uses dimen, and the grid shelf item views also use dimen and drawable, with string in the book shelf item view. After conversion, no dollar-form import should be left anywhere. The real check is compilation. If any leftover reference or a resource name that does not exist in R fails to compile, I will see it there. A smoke test that opens the pay popup and confirms it inflates with a transparent background would cover runtime behaviour.